While the player holds the stomp art's brace pose ("biped/arts/stomp_brace") with a longsword, incoming hits land at full strength. The brace should guard half of any hit taken during it, so holding the stance before the follow-up is worth it. A test should cover this.

The stomp test today checks two things. After the art key is pressed and released, the player is in "biped/arts/stomp_brace". After a second press, the follow-up hurts a zombie in range and not one out of range. The brace itself is never tested for any defensive effect. It is probably just a pose, so a hit taken during it does full damage. I want the brace to halve incoming damage while it plays. The stance check is probably the cleanest hook, since only that pose should guard and not the follow-up or the idle state. That check likely lives in whatever damage handling the art system already uses, and I still need to look at it.

In the test I rename the case to say it covers the brace as well. Right after the stance assertion I hurt the player with a magic damage source for 4 and assert health is 18, on the assumption that the player starts at 20. Magic bypasses armour, so exactly half of 4 should get through. The rest of the test, the second press and the range checks, stays as it is.